`quarkus extension list` and `extension add` misread some poms. A child pom that takes its groupId from its parent through `${project.groupId}` or `${project.parent.groupId}` lists its extensions wrongly. So does a pom with a '>' inside a quoted attribute value. In both cases `add` may then duplicate an extension that is already declared. Both forms should be recognised, so that listing is correct and adding a present extension leaves the pom untouched.

In ProjectExtensions, the TAG pattern ends a tag at the first '>' it meets. A quoted attribute such as message="a -> b" therefore cuts the tag short, and the element nesting after it is thrown off. I plan to let the attribute part take double- or single-quoted runs as whole units, still lazily, and to note in the javadoc that quoted values may hold '>'. The other fix is in value(). Today it maps ${project.x} to project/x, so project.parent.groupId looks up the path project/parent.groupId and is never found. I plan to turn the dots in the rest of the name into slashes. When ${project.groupId} or ${project.version} finds nothing, I plan to fall back to project/parent, which is where a child pom inherits them from.

For the test, I plan a child pom that has only a parent groupId and has dependencies written both ways, with a quoted '>' in an echo attribute. List should give io.quarkus:quarkus-rest and then io.quarkus:quarkus-arc. Adding rest should exit 0 and leave the file byte-identical.